In the saved-videos gallery, each video row shows a share button and a delete icon, but tapping either does nothing. Only tapping the row itself plays the video. Users need these buttons to share a saved video or remove it from their list.

The video view holder in PhotoGalleryAdapter attaches only one click listener, on binding.root, and it calls callback.onPlayClicked(item). The row layout has a share view and a delete view, probably with ids bt_share and img_delete, but nothing is wired to them. The callback probably already has onShareClicked and onRemoveClicked, though I still need to confirm both exist on the interface and that PhotoVideoActivity implements them. If the remove path opens RemoveVideoDialog, a test can check that.

I'll use root.findViewById with R.id, so I need the R import and View. I'm not adding these views as generated fields on the binding, because this keeps the change small. The non-null assertion makes a missing id fail loudly instead of leaving a button that silently does nothing. These child views must handle their own clicks and not pass them up to the row, so a tap does not also trigger play. A Robolectric test should take a real row, click the share view and check that a share Intent starts, then click the delete view and check that the removal flow begins and the play activity does not launch.